Every Robolectric end-to-end test that talks to the in-process backend repeats the same scaffolding. Each one starts the fake server on port 0, publishes its system properties, stops it afterwards, and swaps the RxJava IO scheduler for a trampoline. Several tests also copy a long register, SMS-login, fill-profile, save-account sequence. This is noisy and easy to get subtly wrong in each copy. I want the tests to share a single way of bringing up the backend, running background work in place and logging a client in. The logout test should use it too.

Today LogoutTest owns a BackendServer in its companion object. It calls start(0) and setSystemProperties in a @BeforeClass and stop in an @AfterClass. Inside the test body it sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline before doing anything else. It then registers a phone, logs in with server.lastSmsCode, and saves the account summary. StartTest, RegisterAccountTest and CreateAdvertTest carry the same lifecycle and scheduler lines, so I'm pulling them into a shared TestBackend helper in the start package.

For this file the switch is mostly mechanical. The companion object holds a TestBackend, and the class hooks delegate to backend.start() and backend.stop(). The trampoline call becomes backend.runBackgroundWorkInPlace(), still at the top of the test as before, not moved into a @Before. The BackendServer, RxJavaPlugins and Schedulers imports go, and start.TestBackend is imported. I'm keeping the explicit register/login/saveAccount here rather than using the helper's logIn. This test only needs a saved account and never calls registerUser with names, and logIn probably does more than that. So the SMS code is read via backend.server.lastSmsCode, which means the helper has to expose its server.

The test should still check the same things: after login the token is non-null and prefs.isAuthorized is true, and logging out then clears the token and the stored user. A new fixture that forgot setSystemProperties or the scheduler swap would surface as these assertions failing, so no extra test is needed.